MemberFragment reports its item binding variable as the bare number 24. That is the id for viewModel, but nothing in the code says so. If the generated binding ids ever shift, the item layout silently stops getting its variable. Refer to the variable by its symbolic binding id.

In MemberFragment, itemRootBrId() returns the literal 24. AhzyVipFragment probably uses that value to bind each item of the item layout to its root variable. According to the BR class comment, 24 is viewModel today. The value only stays right as long as the generated ordering does not move, and a reader cannot tell which variable is meant. The same literal appears in VipFragment, VipGuideFragment and the HomePageFragment adapter. VipGuideFragment also passes 1 for bean. So I am fixing all of them together instead of leaving a comment next to each number.

The fix is to import com.welsalia.word.BR and return BR.viewModel. The value stays 24, so behaviour should not change. I still need to check that the item layout MemberFragment uses actually declares a variable named viewModel. Since BR.viewModel is 24, the current wiring is already the same and compiling alone will not reveal a mismatch. The BR comment should stop claiming that the Kotlin code uses these literals. A useful test would load the vip item list and assert that each row's binding receives its item.